Several callbacks and locals across the app carry placeholder or misleading names, such as arg1, viewObject, q, paramT, l, report2, and a handler method spelled onDateUpdated that actually refreshes data. They make the code harder to read and review. Rename them to descriptive, conventional names without changing any behaviour.

In MessageHelper.getMessageObject, the fetchInBackground callback names its parameters viewObject and arg1, and the fallback query is a local called q. The logic is simple. When the fetch gives no error and a non-null object, it forwards both to getCallback. Otherwise, when MESSAGE has no usable object id, it builds a message object pointing at USER and queries the message class with limit 1. The names tell a reader nothing, and viewObject suggests a view that isn't there. I'll rename them to object, e, and query, which matches the e already used in the FindCallback just below.

This is a pure rename, so the conditions, the null check and the query setup must stay exactly as they are. The same cleanup reaches other classes: ProfileActivity's onDateUpdated becomes onDataUpdated, and its one call site in the handler has to follow. Anything else that calls that public method probably needs a look too. No new test is needed. The existing behaviour, including that errors never reach getCallback, should still hold, and a compile check confirms the call sites.